If the user leaves the contacts screen briefly while the phone book is still being read, the contact list never appears: once the user comes back, rows such as "红红" are missing. Contacts read in the background should still be shown as long as the fragment is attached, so a short pause does not lose them.

The handler in ContactsFragment gets what 0 carrying the list that getAlldAllContactsThread read. It drops that list unless isResumed() is true. The read takes time, and the user can pause the fragment during it, for example by switching away or when another window covers it. If the message arrives during that pause, the contacts are thrown away. Resuming probably does not start a new read, so the list stays empty. The real concern is only whether the fragment can still touch its views and context. That is what isAdded() answers, so I gate on that and update the comment to match. The permission recheck inside stays, because the permission can still change while the thread reads.

A test should pause the host and click rb_private_cloud. It should then wait for "红红" to appear while still paused, resume, and check that the "已添加" and "添加" states are correct.